The login screen misbehaves in three ways. Keys other than Back never reach the default handling. A malformed login response fails silently with no feedback. Showing the "logging in" dialog can fail if the activity's state is already saved. Login should handle all three gracefully.

Right now `onKeyDown` returns the local `ret` no matter which key was pressed. The only branch that touches `ret` calls `goBack()` and sets it to false. That means non-back keys never go through `super.onKeyDown`, and default handling such as volume keys is probably lost. I'll keep the back-key result as it is and hand every other key code to `super.onKeyDown(keyCode, event)`. I prefer that to restructuring the branch, because the back-key path stays exactly as it behaves today.

In the login response parsing, a `JSONException` only prints a stack trace, so the user is left waiting with no message. I'll show a short `Toast` with the exception message using the existing `context`. `showLoadingDialog` ends its fragment transaction with a `.b()` call whose meaning is unclear. I'll replace it with `commitAllowingStateLoss()`, so that adding the `DownloadTipDialogFragment` after `onSaveInstanceState` does not throw. Losing the dialog on restore is acceptable because it is transient. Tests should check that Back still calls `goBack()` and that other keys reach the superclass. They should also check that a bad JSON response shows a toast.